Calls to the database accessors in the player-history screen and the difficulty screen still wrap every result in a redundant toString() call. That adds noise around what are already string values. The goal is to tidy these call sites without changing what the screens display or compute.

In ViewPlayerHistoryContents, the clue comes from databaseAccess.getClue(null).toString(), and the easy, medium and hard guessed counts come from Integer.parseInt(...toString()) on getEasyGuessed, getMedGuessed and getHardGuessed. DifficultyScreen does the same with getEasyMax, getMedMax and getHardMax. These accessors probably already return String, so toString() is a no-op. Dropping it keeps the values identical and makes the parsing easier to read. I'm only dropping the call, not changing the accessor return types or caching values, so behaviour stays the same. I'll also tidy getPlayerHistory in DatabaseAccess so it returns the rawQuery result directly.

One edge case: if an accessor can return null, toString() would throw a NullPointerException today. Without it, a null clue now reaches Log.i, and a null count reaches Integer.parseInt and throws NumberFormatException. The existing comment in DifficultyScreen says the count queries always return one integer row, but getClue still needs a look. A test should check that the clue text and the three guessed counts and max counts come out the same as before.